The events list screen is implemented by a class named EventsFragment2. That name says nothing about what the screen is, and its static field lastSlideIndex actually holds an event id. Both should be renamed to say what they are, so that navigation code and tests are easier to follow. Behaviour must not change.

EventsFragment2 is the list view of events. It is created through newInstance() and placed in activity_main_content_frame under MainActivity.eventsListFragmentTag. I want to call it EventsListFragment so it matches that tag and the fragment_eventslist layout ids. Its static lastSlideIndex is set to event.id in the slideshow touch listener, and TapListener reads it and resets it to 0. Its javadoc even has to apologise for the name. I'll rename it touchedEventId and reword the comment, leaving the logic alone.

Every caller has to move together. In this file, showActivities() and its comment must use the new class. MainActivity has an import and several replace() calls that need updating, covering back navigation and the events entry point. The tests assert simple class names and use instanceof, so InfoSectionsTest, StartTest and EventsJobsTest all need the new name. The tag string stays the same, so fragment lookups by tag are unaffected. The tests already pin down that the acts button and the start menu land on the list fragment.